The theme setting publishes its current value through wrapper types with unclear names (rx.d_2, m_2, w_2) rather than standard kotlinx coroutines flows, so callers can't use ordinary Flow operators on it. Callers also need to read the current theme synchronously through readTheme, which is private today. The other settings classes should follow the same pattern.

Right now ThemeSettings builds its state with w_2.a(readTheme()), typed as m_2<Theme>, and exposes it as d_2<Theme>. A preference listener is registered in init, and the state is declared before that registration so the callback always finds it set. What these types are is unclear, and they don't match the kotlinx Flow API that the rest of the code, such as the BookmarkViewModel, already uses. I'll hold the state in a MutableStateFlow seeded from readTheme() and expose it as a read-only Flow<Theme>. That keeps mutation inside the class and preserves the declaration order. The listener body writes into themeState, and it still needs a look to confirm it compiles against MutableStateFlow.

readTheme becomes public so callers that need the theme immediately can get it without collecting. Probably that means applying it at startup. VideoAutoPlaySettings and TextSizeSettings get the same migration, and collectors of themeFlow need checking. A test should pin three things: the first emission equals the stored theme, a preference change emits the new value, and readTheme returns SYSTEM_DEFAULT when nothing is saved.